The filter list in FilterBlendFragment crashes when its worker builds previews after the hosting activity's listener is gone, for example when the user leaves the screen mid-load. It should skip the previews quietly and keep filter items without images, not crash with a null dereference.

The worker in FilterBlendFragment collects the free and paid filter items and then calls listenerRef.get().processFilters(filterItems) directly. listenerRef is a weak reference, so once the host goes away get() can return null and the call throws a NullPointerException on the background thread. The loop that follows already handles a short bitmap list: items past the end of the list get no preview, and extra bitmaps are ignored. That makes an empty list the natural fallback. I read the reference once into a local and use an empty ArrayList when it is null. Reading it once matters, because a second get() could return null even after the first check passed.

I also update the comment to say that without a host listener there are no previews. A test should clear the listener and check that the load finishes with every item left without a bitmap.